Each player fragment needs a view holder for its own layout's views, but the current view holder is a class that has to be subclassed. We want it to be a plain contract that any fragment can implement, so fragments with other layouts can share one player.

Today CameraPlaybackFragment hands CameraPlayerFragment an anonymous object that calls the ViewHolder<FragmentCameraPlaybackPlayerBinding>() constructor, so ViewHolder is a class. The object keeps the binding only through a WeakReference, and its getters return null once the binding is collected or was never set. I am turning ViewHolder into a Java interface that declares setBinding, getBinding, getLayout, getVideoViewContainer, getPlayerView, getPresenter, getControlBar, getPluginContainer and getPauseButton. An interface leaves the player free of any base-class state. Because Kotlin cannot call a constructor on an interface, this object expression has to drop the parentheses, or it will not compile.

The body of the anonymous object probably stays the same, but I still need to check that each member overrides the interface method as a function. Java getters do not map to Kotlin property overrides, so an override of getLayout has to be a function. Every other fragment that supplies a ViewHolder needs the same fix, and the old class definition has to go so the name resolves to the interface. A test should check that the playback fragment inflates its layout through getLayout and that the view getters return null after the binding is released.